The drawer test that walks every menu entry is slow. After each tap it spends a fixed second drawing frames and then waits another second, even when the drawer has already closed. The test should only wait as long as the drawer actually takes to slide shut, so the suite runs faster without missing any entry.

At present, drawFrames(Activity, long millis) loops in 20 ms steps for the whole duration it is given. It calls settle(20) and draws the decor view onto a bitmap canvas on each step. The loop over menu items calls it with 1000 and then calls settle(1000). The drawer's slide is driven by these drawn frames, so frames are needed, but a fixed second of them is wasted once the drawer is no longer visible. The extra second of settling stacks on top of that for every one of the menu entries.

I'll make drawFrames take a MainActivity so it can reach getDrawerLayout(). It will stop as soon as isDrawerVisible(Gravity.START) is false, with a cap of 50 frames, which is about a second, so a stuck drawer cannot hang the test. The settle after it can then drop to 300 ms. The existing check still fails an entry whose drawer stays open or whose fragment doesn't change. That keeps the test honest: if the early exit ever hides a drawer that has not closed, that check catches it.